In MainWidgetVM.getWidgetList, the repository's widget-list stream is stored in a throwaway local variable only so it can be subscribed to on the next line. That variable forces an extra Observable import. Tidy this up so the method reads directly, with behaviour unchanged.

Right now getWidgetList calls mRepository.getWidgetList(), puts the result in a local Observable of List<MainWidgetFragment.WidgetVO>, and subscribes an anonymous Observer to it on the next line. The local is used only that once. Its sole effect is that the file needs the rxjava3 Observable import just to declare the type. I'll chain subscribe straight onto the repository call and drop the import. Observer and Disposable stay, since the anonymous observer still uses them.

This is a purely structural cleanup. The observer body is untouched. The javadoc's point that the repository's delivery thread is what makes setValue legal still applies, because the subscription runs on the same source without any added scheduler. I considered keeping the variable for readability, but the type is already visible in the Observer's generic parameter, so nothing is lost.

No new test is needed. Any existing check that the returned LiveData receives the repository's list should keep passing.